The app's dark TV theme is reachable under too many names. The same colours, text styles and spacing are spelled AppColors, AuraColors, TextPrimary, Accent, Background, AppTypography, RootTypography, ScanTextStyles, ScanSpacing and others, spread across two packages. Readers can't tell which name is the real one, and new code keeps picking up the aliases. I want every screen, including the library, album sheet, source management and settings rows in this file, to use the single theme in app.ui.theme under its own names: AppColors, AuraTypography and Dimens. The aliases should go away, and nothing on screen should change.

In this file, every composable reads its text styles from `LocalAppTypography.current`. That includes AlbumDetailSheet, AlbumInfoRow, SourceBadge, DrawerPanel, SectionLabel, SourceManagementScreen, SettingRow, PillButton, MetricRow and StatusBanner. The file also colours things with the capitalised members `AppColors.TextPrimary`, `AppColors.Accent` and `AppColors.Background`. Neither `AppColors` nor `LocalAuraTypography` is imported from app.ui.theme, so these names probably resolve through the aliases in app.theme or through something in the file's own package. I still need to check exactly where `LocalAppTypography` is defined. In app.ui.theme, `Background` is just `backgroundBase`, `TextPrimary` is `textPrimary`, and `Accent` is `accent`. The last two carry `@get:JvmName` annotations so their getters don't clash with the lowercase ones. These are pure renames of the same `Color` values.

The problem is naming, not behaviour. The theme file itself admits that callers use "several packages and names" and that those names point back to it. app.theme adds more on top: typealiases `AppColors`, `AppTypography` and `RootTypography`, plus top-level `TextPrimary` and `TextSecondary` getters. As long as the aliases exist, every file can pick a different spelling. So I want to delete them from the theme and from app.theme and move every caller to the canonical names, rather than adding yet another layer.

For this file, that means importing `app.ui.theme.AppColors` and `app.ui.theme.LocalAuraTypography`. Then I switch each `LocalAppTypography.current` to `LocalAuraTypography.current`, and map `TextPrimary` to `textPrimary`, `Accent` to `accent`, and `Background` to `backgroundBase`. Nothing else in these functions changes. The style fields used (`display`, `label`, `title`) and the alpha copies, such as the badge background at 0.72f and the placeholder text at 0.55f, stay as they are. The other files need the same treatment. The settings row file and the album grid status line switch typography. The queue code moves from `AuraColors` to `AppColors`. The input dialog replaces `RootTypography`, `TextPrimary` and `TextSecondary` with `AuraTypography` and `AppColors.textPrimary`/`textSecondary`. I also need to search the whole project for `ScanTextStyles`, `ScanSpacing`, `primaryAccent`, `AppColors.text` and the other dropped names so nothing is left dangling.

One risk is `LocalAppTypography`. AppTheme provides `LocalAuraTypography`. If `LocalAppTypography` is just another name for that same CompositionLocal, the switch changes nothing. If it turns out to be a separate `staticCompositionLocalOf`, these screens would start picking up the provided typography instead of defaults, and text could shift slightly. I need to confirm which case it is before treating this as a no-op.

A second risk is the removed JVM getter names `getTextPrimaryColor` and `getAccentColor`. Kotlin callers never used them by name, but any Java or reflective caller would break. That needs a quick search. Removing the `AuraColors` typealias and the app.theme typealiases is compile-time only, so the compiler will flag every leftover use.

The main check is that the project compiles with the aliases gone, which proves every reference moved to a canonical name. Beyond that, a screenshot or Compose UI test of the album tile, the source tabs and the metric rows should show identical colours. Selected tabs and enabled settings should render in accent, and unselected tabs and disabled settings in textPrimary. The text styles should match what AppTheme provides. A grep-style check that the removed alias names no longer appear anywhere would keep them from creeping back.